Some text in the app picks its typography from the project's own theme helper (ThemeAccess) rather than from the Material 3 theme. This happens in the settings/switch row label, the small helper message, and similar panels. So when the MaterialTheme typography is set or changed, these labels do not follow it, and their text sizes can drift from the rest of the UI. All text styles should come from the active Material 3 theme, so typography stays consistent everywhere.

In this lambda, the title next to the icon reads ThemeAccess.getTypography(composer).titleSmall. The helper message reads ThemeAccess.getTypography(composer).bodySmall. Both are field reads on the project's own theme wrapper. I want both to resolve through MaterialTheme.INSTANCE.getTypography(composer, 0) and its getTitleSmall()/getBodySmall() accessors, with the MaterialTheme import added. The zero argument is probably the changed-flags parameter that composable accessors take. Other panels are getting the same treatment: ModelCardContent, SkillImportPanel and ImportContentPanel currently go through ThemeAccess.getMotion for styles and move to MaterialTheme too. I am only swapping the style source in place. Text arguments, flags and the composer group structure stay as they are, including the startReusableNode/endNode pairing the comment warns about.

The muted text colour still comes from ThemeAccess.getColors(composer).mutedText. Elsewhere the colour lookups such as onSurfaceVariant, secondary and onSurface do move to the Material colour scheme through Material3BridgeKt getters. I have not checked whether mutedText has a Material equivalent, so I am leaving it as it is. Whether ThemeAccess is still needed anywhere afterwards needs a look across the remaining files.

A test should check that these texts pick up titleSmall and bodySmall from a custom MaterialTheme typography supplied in the composition. It should also check that recomposition and skipping behave the same as before.